The dialog setup in Activity3's onCreate is hard to read. The builder and its parameter object have meaningless names (aVar, bVar), and the button and message strings are fetched into temporaries (string, string2, string3) well before they are used. Tidy this block so it reads top to bottom. The dialog's message, buttons, listeners, show timing and everything after it must behave exactly as before.

Right now onCreate builds a g.a_2 builder called aVar and takes its AlertController.b_2 field as bVar. It fetches the message and both button labels into string, string2 and string3, then assigns them to bVar.h, i and k, with i and k set only after a listener is wrapped. The listener wrapping sits between those steps. Each of positiveListener and negativeListener is wrapped in a DialogClickHandler when non-null and left null otherwise, and the result goes into j and l. You have to hold three temporaries in mind to see which text lands in which field. I plan to rename aVar to builder and bVar to params, and to inline each getString call at the point where its field is assigned.

The only ordering this moves is the getString calls relative to reading builder.a, reading the listener fields and wrapping them. Those calls are plain resource lookups, so this is probably harmless, but I will confirm that nothing depends on the order. The field assignments h, i, j, k and l, the null handling, the show call on builder.a() and the later interstitialAd assignment stay the same. Nothing outside this block uses the old names. A test should check that the dialog shows the expected message and button texts, and that pressing each button calls the matching listener. When a listener is null, its click field should stay null.